The forecast response serializer doesn't talk to the kotlinx.serialization encoding API directly. It wraps the composite encoder and decoder in separate helper classes whose methods have unclear names, and one of them takes its arguments in a different order from the rest. That makes the code hard to read and check against the library, and it keeps these helpers alive as a dependency. I want the serializer to use the standard kotlinx composite encoder and decoder the way the library documents them. Encoded output and decoding rules for every field should stay as they are, including the skipping of default values.

Right now `serialize` and `deserialize` in `ForecastResponseDto.$serializer` take the result of `beginStructure` and wrap it in a `CompositeEncoder` or `CompositeDecoder` from the `unnamed` package. Every element call then goes through p-prefixed methods such as `pencodeDoubleElement`, `pdecodeElementIndex` and `pendStructure`. The wrapper adds nothing I can see a use for. It is mostly a renaming layer. `pencodeIntElement` is the odd one out: it takes the index first and the descriptor last, so element 3 reads differently from every other writer and is easy to get wrong.

`beginStructure` already returns the kotlinx `CompositeEncoder` and `CompositeDecoder`, so I'll import those and call their methods directly. I'm not rewriting the helper wrapper to fix its argument order, because that would keep a layer nobody needs. The int writer then takes the descriptor first, like the others. `encodeDoubleElement`, `encodeStringElement`, `encodeNullableSerializableElement`, the matching decode calls and `endStructure` line up one-to-one with what is there now.

The one call that doesn't map by name is `pshouldEncodeDefaults(desc)`, which takes only the descriptor. The library's check is `shouldEncodeElementDefault(desc, index)`, asked per element. I'll pass each element's own index, 0 through 7, so a format can decide per property. For the usual formats this probably behaves like the old global check, but that still needs a look. The skip conditions stay exactly as they are. Latitude and longitude are compared with `Double.compare` against 0.0, so -0.0 and NaN are still written and only 0.0 is skipped. Timezone is skipped only when it equals "Europe/Belgrade". The offset is skipped when it is 0. The four nested blocks are skipped when they are null, and they are still handed to the nullable writer as null when the default check says to encode.

On the decode side the loop keeps its shape. -1 ends it, indices 0 to 7 set a local and a bit in `seen`, and anything else throws `UnknownFieldException`. A nested block that shows up twice is still decoded with the earlier object passed as the previous value. The mask and values still go to the same mask-taking constructor, so missing keys get their defaults there.

This isn't limited to this file. `CurrentWeather`, `DailyForecastPoint` and `AirQualityData` use the same kind of wrapper, some under the names `py` and `yu2`, with single-letter calls like `l`, `s`, `x` and `e`. They should move to `decodeElementIndex`, `decodeDoubleElement`, `decodeIntElement`, `decodeBooleanElement` and the rest in the same pass. The doc comment in `DailyForecastPoint` that mentions a "z check" should name `shouldEncodeElementDefault`. Once nothing imports the wrapper classes, they can probably be deleted, but I'll search the project before removing them.

A test should round-trip a response through JSON with defaults off. It should confirm that a latitude of 0.0, the default timezone, a zero offset and null blocks are left out, and that -0.0 and NaN latitudes are kept. With defaults on, all eight keys should appear, nulls included. It should check that `utcOffsetSeconds` comes back from index 3 with the right value, and that a payload missing optional keys decodes to the constructor defaults. It should also check that an unknown index still fails decoding.